Three helpers in StringUtil give wrong answers. isJSONValid3 reports plain words and other non-JSON text as valid JSON. The ID-card validator rejects real 18-digit numbers: numbers whose second digit is 0, birth dates in October, and numbers whose check character is an uppercase X. replaceAll is meant to collapse doubled backslashes into one, but it fails instead of returning the string. Callers depend on these to decide what to parse and which user input to accept, so each should give the correct result for ordinary input.

isJSONValid3 calls Gson.fromJson(jsonInString, Object.class) and returns true unless a JsonSyntaxException is thrown. fromJson reads leniently, so a bare word is taken as a string and passes. Trailing text after a value may also slip through, and an empty string probably yields null rather than an error. I'll read the input with a JsonReader of my own, which is strict by default. I'll pass it to gson.getAdapter(Object.class).read, and then require that reader.peek() returns END_DOCUMENT, so that nothing follows the value. Malformed input from the strict reader arrives as an IOException (MalformedJsonException, or EOFException for empty input), so I'll catch IOException alongside JsonSyntaxException and return false. Tests should cover a bare word, valid text followed by trailing text, an empty string, a plain object and a plain array. Null input needs a look at the callers, because new StringReader(null) throws.

The ID-card regex starts with [1-9]{2}, which rejects any region code whose second digit is 0. Its month group is 1[1-2], which leaves out 10. Its last character class is [0-9x], which refuses an uppercase X. I'll change the start to [1-9][0-9]{5}, the month group to 1[0-2] and the last class to [0-9xX], and update the comment above it. The day part stays as it is. Tests should pin down an October birth date, a region code with a 0 second digit, and both x and X as the check character.

replaceAll uses String.replaceAll, whose replacement "\\" is a lone backslash. The regex engine treats that as an escape with nothing after it and throws. The pattern text is literal, so String.replace is the right call: it turns each doubled backslash into a single one without any regex meaning. A test should check that a doubled backslash comes out single and that other text is left alone.